The click handler in the calculator menu screen keeps the clicked view's id in a local named `id1`. That name sits next to the `id` field the method assigns, and the two are easy to confuse. Rename the local so the code reads clearly, without changing behaviour.

In `onClick`, the view's id is read into a local called `id1`. It is compared against `R.id.imgBasicCalculator`, `R.id.imgNormalCalculator`, `R.id.imgAdvanceCalculator` and `R.id.ivBack`. Each branch then sets the `id` field to 101, 102, 103 or 104 and calls `moveToNext()` or `onBackPressed()`. Having `id`, `id1` and `view.id` in the same few lines hides which value is the view identifier and which is the stored selection. I'll rename the local to `viewId`, which says what it holds.

I could rename the `id` field instead. But that field is probably read elsewhere, for example in `moveToNext()`, so changing it would spread the edit. The local is confined to this method, so renaming it is contained. The if/else chain, comparisons, assigned numbers and calls stay exactly as they are. No test should need to change. Any existing check that each image sets the expected code and navigates should still pass unchanged.